Dialogs that are open when the device rotates stop working afterwards. In My Trips, the trip dialog and its date picker, and the delete confirmation, cannot be completed or dismissed properly once the activity is recreated. The same problem shows up with the chat options and confirm dialogs and with the My Info string picker. After a rotation, every such dialog should still act on its buttons and then close.

The dialogs probably hand their result back through listeners or callbacks that the hosting fragment sets when the dialog is shown. When the activity is recreated, the framework restores the DialogFragment by itself and that reference is gone. Taps on Action or Cancel, or on a picked date, then go nowhere, and the dialog may stay on screen. The likely cause is that the results do not go through something that survives recreation, such as a fragment result API or a host looked up after restore. I still need to check each dialog's wiring. Setting the listener again in onResume would only paper over the gap per screen, so I prefer result delivery that is rebuilt from the fragment managers. That touches the trip dialog, its nested date picker, the confirm dialog, OptionsDialog and StringPickerDialog.

The trip test should rotate while the date picker is open inside the trip dialog. Then picking a date must close the child picker and leave the child fragment manager empty. After Cancel, a second rotation over the delete confirmation follows, and its Action button must remove the dialog so that tripDialog returns null.